The play page's observer for unlock results and episode changes no longer fits the page it serves. The view model now publishes the unlocked drama as SeriesInfo and the episode on screen as EpisodeSelection, and the episode picker is EpisodeRangeDialog. The observer still expects the old unlock model, play info and episode panel, so it is out of step with both. After an unlock, the pages should be rebuilt and the player returned to the current episode. When the playing episode changes, an open picker should update its count text, range tab and episode grid.

This observer has two jobs, chosen by `kind`. In case 0 it takes an unlock result, calls `handleUnlock` and `showEpisode(currentEpisode)` on `PlayDetailActivity`, and then detaches from `unlockResult`. In the default case it takes a `PlayInfo` and updates an `EpisodePanelFragment`. If the fragment is not added, it detaches. Otherwise, when `episodeIndex` has changed, it copies the series and index into the fragment, rebinds it, moves the range adapter's selected range and narrows the episode adapter to the range around the new index. The view model now publishes `SeriesInfo` through the `unlockResult` LiveData and `EpisodeSelection` (with `index` and `shortPlay`) through `playInfo`. None of the old types line up with that.

For the unlock path I keep the same order: rebuild first, then move. The activity calls this `setupPages(SeriesInfo)` and then `slideToEpisode(currentIndex)`. The one-shot detach stays as it is. In the view model, `unlockResult` is the same LiveData object as `seriesInfo`, so any later updates to the series will no longer reach this observer. That is the intent of the comment in the code. The `stateFlags` local was never used. I switch it to `DEFAULT_INDEX`, which also goes unused, and I leave it as dead code.

The default case needs more thought. `EpisodeSelection` carries no series, so I read it from `getViewModel().seriesInfo.getValue()`. The dialog's own setup already does this. The not-null check on that value stays, so a change of index while the series LiveData is empty still throws. That matches the old contract. The dialog has no general rebind method. Its visible state here is the count line, so I call `showEpisodeCount(playInfo.shortPlay)`.

The episode count now comes from the episode, not the series. `rangeOf` gets `shortPlay.episodeCount`, the same value the dialog uses when it first builds its adapters. In the dialog, the series object's `curLockNum` only goes to the grid adapter's constructor for lock display. The not-null check moves to `shortPlay`, so an `EpisodeSelection` without an episode throws once the index changes. I also keep in mind that `showEpisodeCount` can throw if the count string does not contain the number. The dialog documents that risk, and this path now reaches it too.

The dialog exposes getters and setters (`getPlayIndex`, `setSeriesInfo`, `setPlayIndex`, `getRangeAdapter`, `getEpisodeAdapter`) rather than raw fields, so I use those. The grid adapter is `EpisodeGridAdapter`, and its bounds and selection are `firstEpisode`, `lastEpisode` and `selectedEpisode`. All three are set before a single `notifyDataSetChanged`, as before. The detach-when-not-added branch keeps its behaviour but removes itself from `getViewModel().playInfo`. That is the same LiveData as `currentPlay`, which the dialog reads. Whoever creates this observer with kind 0 or the default kind still needs a look, to confirm the targets passed in are now the activity and `EpisodeRangeDialog`.

Tests for the unlock path should check that a published `SeriesInfo` leads to `setupPages` with that object, then `slideToEpisode` with the activity's `currentIndex`, and that a second publication does nothing. For the dialog, publishing the same index should leave the adapters alone. A new index should update `playIndex` and `seriesInfo`, the count text, the selected range from `rangeIndexOf`, and the grid bounds taken from `rangeOf(index, episodeCount)`. A detached dialog should simply stop observing.